The drag handle's touch listener keeps the previously highlighted row in a local named `tmp`, which says nothing about what it holds. Rename it to describe its role, keeping behaviour identical, as part of a wider readability pass over the list fragments.

Right now, when a touch on the move button arrives and `holder.outer.draggedHolder` is set, the code clears that row's background to transparent. It saves the reference into `tmp`, nulls out `draggedHolder`, and returns false if `tmp` is the same holder being touched. That last check is how a second press on the already-highlighted row cancels instead of starting a drag. The only problem is the name. `tmp` hides that it is the holder dragged on the previous item, and a reader has to follow the assignment to see it.

I'll rename it to `previousHolder` and leave the structure alone. The null check, the background reset, the clearing of the field and the identity comparison all stay exactly as they are. The other fragments get the same kind of rename pass: `listener` becomes `fragment`, `ho` becomes `viewHolder`, `vi` becomes `view`, and redundant casts go. No behaviour changes, so no new test is needed. A manual check that double-pressing a highlighted handle still only clears the highlight is enough.